The player control screen is wired to the support-library pager through a listener interface and methods with unclear names (bt, a, b, c). These no longer match the standard ViewPager API that the rest of the UI is moving to, so the screen cannot stay in step with the main tab and recommendation views. It should use the standard page-change listener and pager calls. Swiping must still refresh the page and move the indicator, and the screen must still open on the lyric page. Resuming a paused track on a DLNA renderer should use the controller's normal play call.

PlayerControlView extends BasePageView and implements android.support.v4.view.bt. Its callbacks are a(int), a(int, float) and b(int). In setup it calls viewPager.c(), a(ColorDrawable) and a(this). Later it calls a(pagerAdapter) and a(1). What these names do can only be guessed from the arguments. Position is 1, so this sets the current page. The drawable is a margin. The listener argument is the page-change listener. MainTabView and RecomHomeView are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. This view has to move the same way, or it will stop compiling against the same interface.

I'll implement ViewPager.OnPageChangeListener and rename the three callbacks. onPageScrolled takes a third offsetPixels int, and it stays empty here. onPageSelected keeps its body: it refreshes the adapter page if the adapter exists and updates slidingIndicator. On the pager I'll call setup(), setPageMarginDrawable with the same #E5FFFFFF colour, setOnPageChangeListener(this), setAdapter and setCurrentItem(1). slidingIndicator.setCount(3) and setSelectedIndex(1) stay as they are. The comment linking 3 to the page list still holds. I'll change the base class to TitledPageView. MainTabView's getRecomHomeView now casts to BaseView rather than BasePageView, so the page-view hierarchy is probably changing. Other subclasses and the layout probably need a look as well.

In playOrPause, the branch that logs "play" while a renderer is present calls DlnaController.resume(). I'll call play() instead, to match the controller API used elsewhere. TrackQueueCell now reads playState.currentTrack, so that class is being reshaped too. I still need to confirm that play() continues from the paused position and does not restart the track. Tests should cover four things. Selecting a page refreshes that adapter page and moves the indicator. The pager opens on page 1 with an indicator count of 3. A null adapter in onPageSelected does not crash. Play from pause on a renderer reaches the controller's play call.